Several names in the shared utility class and in RoastPoint mislead readers. ALERT_DIR is written like a constant, yet it is a mutable field set at runtime, unlike its sibling folder fields. The ".xml" file filter carries a recipe-specific name but is generic. RoastPoint's "flag" gives no hint that it marks a Celsius reading. The method that computes the newest sample's rise rate is named as if it saved samples. I want these names to say what the code actually does, with no change in behaviour, so callers stop misreading them.

The utility class holds folder paths as public static Strings, assigned in setBaseDirectory from the base directory. All of them are camelCase except ALERT_DIR, which looks like a final constant even though it is reassigned. The FilenameFilter accepts any name ending in ".xml", so calling it recipeFilter is too narrow. The unit-conversion loop copies each RoastPoint and calls setFlag(celsius), which shows that the boolean records whether the temperature is in Celsius. saveSamples saves nothing. It only sets the rise rate of the last sample from the one before it, and only when there are at least two samples.

The fix is a pure rename: alertDir, xmlFilter, updateRiseRate, and celsius with setCelsius and isCelsius on RoastPoint. I am not keeping deprecated aliases. These are internal, so callers should just move to the new names. RoastPoint's Javadoc note that HistoryWriter and RecipeWriter do not persist the field gets reworded to say celsius. While I am in nearby reader code, I will also tidy some opaque local names in AlertLogReader and RecipeParser.

Every reference has to move with the rename. That includes AlertLogWriter, AlertLogReader (also its Javadoc), AlertLogClearListener, FileListing, RecipeImportSaveTask, and the tests that check alert_log.xml and the rise-rate value. Callers of isFlag probably exist elsewhere and still need a look. RoastPoint is Serializable, so renaming a private field could matter to anything that deserializes stored objects. That also needs checking. The existing tests should pass unchanged apart from the names, which confirms that behaviour is untouched.